The post list adapter looks up several row views by raw numeric resource IDs rather than named R.id references. These numbers silently point to the wrong view, or to none, whenever resources are regenerated. The rows should bind the content text and voice views reliably across builds.

In MyPostReleaseAdapter's bind logic, most views are fetched through R.id names like tv_mark, post_rl and banner. Three are not. The FoldTextView content is fetched by 2131363702, the voice LinearLayout by 2131363912, and its duration TextView by 2131363913. Resource IDs are assigned at build time, so a hardcoded literal is only correct until the resource table shifts. When that happens, getView returns a different view or null, and the cast to FoldTextView, LinearLayout or TextView fails at runtime.

The fix is to use R.id.tv_content, R.id.ll_voice and R.id.tv_voice_time. I still need to check in the item layout that these names exist and are the views the numbers meant. The same pattern appears elsewhere. FeedsFragment compares view.id against 2131363912 to decide whether a tap starts a voice download, and LikePeopleAdapter reads the nickname by a literal. Both should move to named IDs in the same pass, so the voice click check and this adapter agree on ll_voice. A test should inflate a row and assert that each lookup returns a view of the expected type.